The ad list adapter inflates its item layout through a bare numeric resource ID. That number is brittle: it can silently point at the wrong layout or crash whenever resources are regenerated. The adapter should refer to its item layout by its symbolic resource name, so it keeps working as resources change.

Right now RvAdsAdapter.onCreateViewHolder calls LayoutInflater.inflate with the literal 2131427531, passing parent and false. That value is only meaningful for one particular generated R table. Adding, removing or reordering resources can shift it. If it shifts, the adapter inflates some other layout or throws, and the compiler never catches it. The fix is to use R.layout.item_rv_ads in its place, which the build resolves and checks. I'm not keeping the literal with a comment or looking the layout up by name at runtime, because the typed reference is cheaper and fails at compile time. The file doesn't import the app's R class yet, so I need to add com.valrira.mmce.R.

Several other adapters and views carry the same kind of literal layout, id and color references, and I'm converting them alongside this one. Those that lack it get the same R import. Everything else in onCreateViewHolder stays as it is: parent, attachToRoot false, and the ViewHolder construction. A quick check should confirm that the ad list inflates item_rv_ads, and that the ViewHolder's view lookups still find their views in that layout.